The DIY PK screen no longer builds against the project's shared activity base, the cached user-info model, the PK and award models, the device and image helpers, or the application-level user-info event, all of which have been reshaped. It also has three dead buttons: the play area, the PK button and the second piggy-bank button do nothing when tapped. I want the screen to compile and behave as before: same texts, countdown, hp bars, avatars and award dialogs. Those three buttons should get real, throttled click handling like the rest of the app.

Today the activity extends the old base class and overrides getViewModelId and initObserver. It reads camel-case fields off the cached user info: pkWinReward, pkInitialHp, and the piggyBank pair. It sizes titles with DeviceUtils.dpToPx and loads avatars through ImageLoader. It claims the piggy-bank reward via viewModel.request(repository.getDraw()) and republishes user info through userInfoLiveData. Every ThrottledClickListener here is built with a trailing lambda, and three of those lambdas are empty. So rlLayoutPlay, rlLayoutPkbtn and rlLayoutBtn2 are throttled but inert.

The shared pieces this screen depends on have moved. The base activity now lives in the viewmodel package and expects getBindingVariable and observeViewModel. IntegralActivity and OperationalActivity are going through the same migration, with IntegralActivity taking dpToPx from DeviceIdHelper and reading user-info fields in the new PascalCase form such as PiggyBankOneTimeGold. I follow that pattern rather than adding adapters or aliases. An alias would keep the old names alive in only one screen and hide the drift. On the PK bean, the players now expose user_id and nickname instead of id and name. The award bean uses money_award and gold_award. The cached user info takes phFrom and phTo. The PK time probably arrives as an Int now, so I convert it with toLong before assigning countdownSeconds. Avatars go straight through Glide, as the new rank adapter already does.

For the click listeners, the trailing-lambda form probably no longer resolves against ThrottledClickListener's constructor. For the two real handlers, the back button and the claim button, I pass the lambda explicitly inside parentheses. That keeps their bodies intact, and the claim call becomes viewModel.execute(repository.drawBank(), R.id.draw_bank). The three empty handlers I don't keep as empty lambdas. I wire them to the app's existing listeners: ClickDispatcher for the play area, DialogClickListener for the PK button and ActionClickListener for the second piggy-bank button. Each is constructed with the activity and still wrapped in the throttle. I'll still need to check what each one does with a view from this layout, because their behaviour lives outside this file.

Ordering and branches have to survive the renames. countdownSeconds must be set before the first access to the lazy countDownTimer, and the timer only starts when the value is greater than zero. The award observer must keep its structure. When both money_award and gold_award are positive, it shows the combined TipDialog. Otherwise it shows DialogRouter for money alone or DialogFactory for gold alone, and nothing when neither is positive. The hp write goes through a nullable this? on the user info. After it, the info is republished on userInfoEvent so other observers see the new values. Avatar loading stays guarded by ActivityUtils.isActivityAlive.

The text-width adjustments keep the same arithmetic, measured width plus 4dp. Only the helper supplying dpToPx changes, so I can't break that sizing by accident as long as DeviceIdHelper.dpToPx has the same signature. That still needs a quick look. The rule text still fills its single placeholder with the initial hp. The piggy rule still passes the one-time gold and the victory multiple both as placeholders and as highlight keywords.

A test should pin down several things. The award dialog chosen must be right for each sign combination of the two awards. A non-positive PK time must never start the timer. After a PK config arrives, the cached user info must carry the from and to hp, and userInfoEvent must be emitted. The ids and names shown must come from user_id and nickname. Tapping each of the three formerly dead buttons must now reach its listener, and a rapid double tap must still be throttled.